Two lobby tests in the room lists test class each build the same scene by hand. Twenty-one other users each open a room, a fresh user logs in, the room tab opens, and the test waits until the lobby list shows its first page of 20 rooms. The paging test and the retry-after-failure test repeat this setup almost line for line, differing only in name prefixes. I want that shared scene written once, so both tests stay in step and a later lobby-paging test can reuse it. Neither test's behaviour or assertions should change.

Today theLobbyPagesTwentyRoomsAtATime and aLobbyPageThatFailedIsAskedForAgainOnRetry each do the same steps. They map 1..21 to AppStage.other users, each of whom opens a room through roomOf. They log in a viewer, get roomTab(), look up the RecommendFragment's R.id.home_main_rv list, and wait until roomRows shows exactly 20. Only the id and name prefixes differ ("many"/"Many" against "retry"/"Retry", and "pager-" against "retrier-"). The retry test also reads loadMoreModule before the wait, but that order doesn't matter.

I'll pull this into a private helper that takes a tag and returns the owners and the RecyclerView as a Pair, so each test can destructure them. The tag feeds the owner ids, the display names and the viewer login. System.nanoTime() stays in each id so repeated runs don't clash. The display names become "$tag $it", which is lowercase now. The viewer id changes too, but no assertion seems to rely on these strings, so that's probably fine. I'm not building a JUnit @Before fixture, because the other tests in the class don't want 21 rooms and the setup is slow.

The retry test must still read loadMoreModule after the helper returns, and before it breaks /home/body with a 500 handler. Both tests keep their own assertions. The helper guarantees that each test starts from a settled first page of 20 rows, which is what both rely on.